The ring chart view does not draw exactly what callers ask for. When no positive total is set, it quietly falls back to the sum of the values. Slices beyond a full circle are silently trimmed. It also copies the data list, so later edits to the caller's list never reach the view. We want a full circle to always mean the configured total, and the view to draw from the caller's own list.

Right now setCirclePercentDatas stores a fresh ArrayList copy, or an empty list for null, so the caller's list and the view's list drift apart. In onDraw, a non-positive totalNum is replaced by the sum of the drawable values. Each sweep is clamped with Math.min against 360 minus the angle already used, and zero sweeps are skipped. The result is a chart that looks plausible even when the inputs disagree with the configured total. That hides overflow and makes totalNum's doc comment a half-truth. I want each drawable value to map directly to value / totalNum * 360, with start angles accumulating from -90 and scaled by progress as they are now, and the data field to keep the caller's reference.

This is simpler than keeping the sum fallback and clamping behind a flag, because nothing in the setters suggests two modes. The doc on setTotalNum shrinks to match. The consequences still need a look. Callers must now always set a positive totalNum, since zero or negative gives meaningless sweeps. Passing null to setCirclePercentDatas would now fail in the drawing loop, and I should check whether any caller relies on that. Values summing past the total will overlap the start of the ring. A test should pin the sweep for a known value and total, and check that edits to the caller's list show up on redraw.